The sort click listener still uses the grid's old member names. The owning grid is moving to clearer names: the array of column identifiers, and the method that redraws a header row together with its sort marker. The listener should use the new names so that clicking a header column behaves the same as before: toggle or set the sort, refresh the child grid, and update both subtitles.

When the owner has a child grid, SortClickListener reads the current sort id from the child grid. If that id equals the clicked column's id, it negates the id. If it equals the negated id, it restores the positive id. Otherwise it sets the clicked column's id. It then pushes the id back, requests data, and refreshes both the inline and the pinned subtitle. The grid classes are having members renamed, for example mRowItems to mListItems and mStartIndex to mOffset. Here owner.sortIds becomes owner.mColumnIds, and updateSubtitle becomes buildHeaderRow. This is a rename only, so I keep the logic untouched: the same (short) cast on negation, the same three-way comparison, the same two calls for headerSubtitle and topSubtitle.

The else branch, for owners without a child grid, falls outside this hunk. I still need to check it and any other callers for the old names. A test should click one column three times and check that the sort id goes positive, then negative, then positive. It should also check that both subtitles get rebuilt after each click.